Building a drawable/label pair in the timeline compose utilities currently requires a Composer, and it returns an untyped pair from a nonstandard library. Callers outside composition can't use it, and they lose type information. The helper should work without a Composer and return a properly typed standard pair.

Right now createDrawablePair builds a raw Pair2 from the drawable and the string. Then it calls composer.G() and hands back the same pair. That call has an unclear purpose. It doesn't touch the pair, so the value returned does not depend on the Composer at all. Because of that parameter, any caller has to be inside composition and pass a Composer just to get a simple tuple. The raw Pair2 return type also forces casts at the use sites.

I'll drop the Composer parameter and the G() call, and return a typed kotlin.Pair<DrawableResourceWithColor, String>. The Composer import and the lang.Pair2 import go away. Dropping G() might matter if it balanced some group start or end in the caller. That still needs a look at each call site, and they all have to be updated for the new signature and return type anyway. A test should check that the returned pair holds the same drawable as first and the same string as second.